The movie list adapter is hard to read and maintain. Its constructor, click handler, bind method and view-holder callbacks take parameters named i, str and list, and it uses throwaway locals like bundle2, bundle3, unused2 and i2. The Glide call is cluttered with redundant casts, and a doc comment still names a connectivity method that no longer exists under that name. I want the adapter cleaned up so the names say what the values are and the comments match the code. Behaviour, navigation routes and bundle keys must stay exactly as they are.

The adapter's constructor takes a Context, a List, an int and a String and stores them in the fields context, movies, listMode and type. Because the parameters are called list, i and str, nothing at the call site or in the body says what they mean. The same applies to onMovieClicked(int i, ...), where i is compared against listMode to decide whether the episode popup shows. It also applies to bindMovie and onBindViewHolder, where i is the adapter position, and to onCreateViewHolder, where i is the view type. None of this is a bug. The code simply reads worse than it should, and the int in onMovieClicked is easy to confuse with the field it is compared against.

I'll rename by meaning. The constructor parameters become movies, listMode and type to match the fields. The int in onMovieClicked becomes menuListMode, because it is the list mode the caller is asking about and is tested for equality with listMode. The position ints become position, and the one in onCreateViewHolder becomes viewType to match RecyclerView's convention. In the long-click branches, bundle2 and bundle3 become plain bundle. Each lives in its own try or else block, so the names do not collide. unused2 becomes unused. I'll also drop the local i2 in bindMovie and test listMode directly against 2 and 6, since it is only an alias for the field.

The one real trap is the constructor. Once the parameters share the fields' names, they shadow them, and a bare movies = movies would silently assign a parameter to itself and leave the field null. Each assignment has to go through this., the same way context already does. I could have picked parameter names that differ from the fields, but matching names with this. is the usual Java idiom and reads most clearly.

The Glide chain currently casts the results of placeholder and error back to RequestBuilder twice. With the Glide version in use, placeholder and error probably already return the RequestBuilder type, so the casts add nothing. I'll write the chain as a straight fluent call with the same load, placeholder, error, transition and target. This is worth confirming by compiling, because if these methods returned a base type the transition call would stop resolving. The isContextAlive branch that sets splash_logo directly stays untouched.

The doc comment above onMovieClicked refers to ConnectivityReceiver.a(context) and to i. The code actually calls ConnectivityReceiver.isConnected, so I'll update the comment to name that method and menuListMode. I'll leave the condition's logic alone: listMode != menuListMode, the containsWord check for "EPS", and the "dash_to_shows" test. Bundle keys stay byte-for-byte the same, including the "thumnail" spelling and the mix of putInt("v_id") and String values, because the receiving screens depend on them. No other file needs to change, since the constructor's signature types and order are unchanged. Callers that pass arguments positionally are unaffected.

A test should pin down that behaviour is unchanged. Constructing the adapter should leave movies, listMode and type populated, which catches the shadowing mistake. getItemCount should reflect the list size, and bindMovie should set titles only when listMode is 2 or 6. The badge should be visible only for a paid movie without a subscription. On long click, a paid non-subscriber movie should navigate to the download route with an int v_id, and any other movie should go to the play route with the same string keys as before.